The main screen's image tab is now the newer image page, the same one the pager adds in third position, but the click handler for that tab's conversion-type grid still only works with the old image conversion fragment. Tapping a conversion type on the new page should still request the storage permissions and, once they are granted, open the screen for the tapped type (single or multiple image list, GIF frame extraction and so on). Without this, the image tab's grid cannot open any tool.

Today ImageItemClickListener holds an ImageConversionFragment. It reads that class's FIRST_INDEX constant and its public typeList field. It then runs the permission request, and only if the isGrantAll flag is already true when the request returns does it look up the tapped position's type and switch on the exact tag strings. But MainFragment now adds ImageFragment instead of ImageConversionFragment. In ImageConversionFragment, typeList and permissions are becoming private, and that fragment is switching to FileTypeClickListener. So this listener would lose access to the list and no longer match the page the user actually sees.

I am retargeting the listener at ImageFragment. The type list comes through getFileTypes() and the constant through ImageFragment.DEFAULT_POSITION. The video and file handlers are moving the same way, to VideoFragment and FileFragment, so the three tabs stay consistent. I could keep the old fragment type and re-expose its fields, but that would tie the grid to a fragment that is no longer in the pager. The getClass() call still serves as the null check on the fragment, and the grant-flag timing and the switch on tag strings stay as they are.

The main edge case is ordering. getFileTypes() must return items in the same order as the adapter, or get(intValue) opens the wrong tool or throws IndexOutOfBoundsException. I still need to confirm that ImageFragment actually registers this listener on its adapter. A test should check three things: a granted tap on each position opens the matching screen, a denied request opens nothing, and an unknown type opens nothing.